The adapter classes that drive the shop and product lists use inconsistent, misspelled or misleading local and parameter names. Examples are `postion`, `ShopId` written as a local with a capital letter, `gotoShopManagemntFragment`, placeholder names like `arg0`, `arg1`, `arg3`, `han` and `E`, and a `resultsID` that holds a goods result rather than an id. This makes the code harder to read and review. We want these names to follow ordinary Java conventions and to say what they hold. Behaviour, bundle keys and public method signatures seen by callers must stay exactly as they are.

In the shop list adapter's getView, the shop id is read into a final local `ShopId` as a string built by concatenation. The staff position goes into `postion`. Both are captured by the icon click listener, and `ShopId` is also captured by the switch listener. When `postion` is 100001902 or 100001903, the switch is shown and the icon click calls `gotoShopManagemntFragment(Integer.parseInt(ShopId), postion, 1)`. The switch listener calls `openOrCloseShop(!check, ShopId)`. None of that logic is wrong. The names are the problem: a capitalised local looks like a type or field, `postion` is a typo, and the method name is misspelled.

I'm going to rename in place without restructuring. `ShopId` becomes `shopId`. `postion` becomes `staffPosition`, which I prefer to plain `position` because onItemClick and the adapter already use `position` to mean a list index, and the two would blur. The private navigation method becomes `gotoShopManagementFragment`, and its parameter `ShopId` becomes `shopId`. `arg0` in onClick becomes `v`. onItemClick's `arg1` and `arg3` become `view` and `id`. In showDialog, `ShopNo` becomes `shopNo`, and the javadoc @param follows it.

The one thing I must not touch is the bundle key. `nBundle.putString("ShopId", ...)` is read back by the management fragment by that literal string, so only the value expression changes. The same applies in ProductCommodityAdapter, where "IsOnSale" and "ShopId" stay as keys while the parameter becomes `isOnSale`. The comments that mention `ShopId` by name should be updated so they still match the code.

The same cleanup belongs in the sibling adapters so the pattern is consistent. ProductListAdapter gets `temp` → `priceText`, `setShopID`'s parameter `mShopID` → `shopID` (it shadows the field, which is exactly the confusion to remove), and `alert(int string)` → `msgId`. ProductCommodityAdapter gets constructor `mResults` → `results`, `IsOnSale` → `isOnSale`, the catch variable `E` → `e`, and `strMsg` → `msgId`. ShopEditorListAdapter gets `han` → `handler` and `postion` → `position`. CommodityAdapter gets `UpdateCheck`'s parameter `mAllChecked` → `check`. The body then reads the field `mAllChecked` after assignment, which is the same value, so behaviour holds. It also gets `ShopID` → `shopID`, `Ids` → `ids`, and `resultsID` → `selected`, plus the local `result` that actually holds a price → `price`. Public method names like `UpdateCheck` and `setShopID` keep their names because callers depend on them. Only parameters change there.

Edge cases are mostly about capture and shadowing. Anonymous listeners capture the renamed finals, so they must stay final. When renaming a parameter that shared the field's name, I need to make sure every `this.` assignment still targets the field. The private method rename only needs its single call site updated, but I'll still search the project for other references. Other files in the change probably need the same care.

There is no behaviour to test beyond compiling. The existing checks worth pinning are these. The shop management fragment still receives "ShopId", "position" and "type" with the same values. The switch is still visible only for positions 100001902 and 100001903. openOrCloseShop still gets the inverted check flag. The batch shelve path still stops with the offending index when a price is zero or below.